The DAO classes build their CREATE TABLE statement in a local `sql` variable that is returned on the very next line. This is redundant code that linters flag. The cleanup should return the statement directly, and the produced SQL must stay identical.

Right now UserDao's table-creation method concatenates the constraint prefix and the column list into a local `sql` string and then immediately returns it. The variable adds nothing. It only lengthens the method and trips the "immediately returned local" warning. The same pattern appears in DBVersionDao, BankCardDao, GroupDao, ChatRecordDao, GroupMemberDao, InviteRecordDao, PublicAccountDao, GroupActivityDao and TradeDao, so I'm treating them all the same way rather than fixing UserDao alone.

The fix is to return the concatenation expression directly. The column order, the comments about appending columns only at the end, and the USERID primary-key note all stay unchanged. That matters because UserDbManager adds columns by position. It also means I have to take care not to touch any string fragment while editing. A test should compare the returned string for both values of ifNotExists against the expected text, so any accidental change to the SQL gets caught.